The shared Firebase task completion handler only implements a listener for tasks whose result type is Any. It therefore cannot be attached directly to tasks with concrete result types such as Void or auth results. Callers need it to accept any task result type without casts, with no change to behaviour.

Today TaskCompletionHandler implements OnCompleteListener<Any>, and onComplete takes a Task<Any>. The handler dispatches on kind: kinds 0 to 3 cast target to the type that kind expects (kind 0 to Ezo), and any other kind does nothing. The result type is fixed to Any, but Firebase listeners are invariant in their result type. So a Task<Void> or any other concrete task probably cannot take this listener without an unchecked cast at the call site, or by widening the task to Task<Any>.

My fix is to make the class generic in the task result type and implement OnCompleteListener for that type, with onComplete taking the matching Task. The kind dispatch and the casts on target stay as they are. I prefer this to one subclass per result type, because the kind switch already covers every case. Call sites in other files probably need a type argument, or enough context to infer one, and that still needs a check. A test should confirm the handler attaches to differently typed tasks, and that kinds 0 to 3 and unknown kinds behave as before on completion.